On a finished travel trip the user can tap the coupon row, pick a coupon and see a lower price, but the payment request never sends that coupon. The screen then shows one amount while the payment is made for another, and the coupon seems used when it was not. The only coupon that really applies to a travel trip is the one the server takes off when the trip finishes. The finished-trip screen should show that coupon and the price the server reports, and it should stop offering a coupon choice that has no effect.

Today FinishOrderActivity lets an unpaid trip choose a coupon on the spot. Tapping tv_userquan opens MyCouponActivity with an "allprice" extra. When the "56" event comes back ("id,name,type,money,mj_money"), onEvent works out a new amount: type 1 subtracts a fixed sum, and any other type multiplies by a rate. It stores couponName and couponMoney, overwrites price with the result, and calls showPrice. From then on showPrice shows the coupon's name and discount, and showDetail adds couponMoney back in place of coupPrice to get the total.

The trouble is that nothing downstream uses the choice. The payment request carries no coupon, so the server charges its own favourable price, not the figure on the screen. There is a second effect too. Once couponName is set, the getOrder callback stops copying getFavourablePrice and getCouponPrice into the fields. So a later refresh, for example the one that runs after the WeChat "2" event, keeps the locally computed price and not what the server says. The screen can stay wrong even after payment.

I could try to make the choice real by sending the coupon with the payment. But the server already applies a coupon when the trip finishes and reports it as couponPrice, so a second, client-chosen discount would fight with it. It is simpler and more honest to treat the server's numbers as the only truth. So I drop couponName, couponMoney, the "56" branch and the MyCouponActivity launch, together with its import. getOrder then always takes price and coupPrice from the order. showPrice shows "优惠券抵扣…元" when coupPrice is above zero and "未使用优惠券" otherwise. The old "选择优惠券" prompt for unpaid trips goes away because there is nothing left to choose. The tv_userquan tap now shares a branch with tv_seedetail and opens the fare detail, so the row still does something useful. showDetail's total becomes simply price plus coupPrice. I also add a line to the class comment saying that the coupon is the one the server took off at the finish and that a payment request carries no coupon, so nobody adds the picker back.

Some edge cases need care. Before getOrder returns, price and coupPrice come from the "price" and "coupPrice" extras, so the first render already reflects the server's figures. A paid trip and an unpaid one now show the same coupon wording, and only the pay controls differ by paid. MyCouponActivity probably still posts "56" for other screens such as the shop, so I leave that activity alone. I should check whether any other listener depends on this screen having consumed the event.

Beyond this file, the travel-go Robolectric tests use a TravelFlow helper with a logged-in user, the driver step control and the server Db. They should cover the finished-trip screen. The helper code needs to be in place before those checks can run.

A test should finish a trip that the server gave a coupon. It should check that tv_price matches the order's favourable price and that tv_userquan reads the deduction for couponPrice. Tapping tv_userquan should open the detail and not MyCouponActivity, and the total in the detail should equal price plus coupon. A second case without a coupon should show "未使用优惠券" while the trip is still unpaid.